Building the project produces unchecked and raw-type warnings in DataSourceView, where the table columns for the VAT entry tables are created as raw TableColumn instances and then assigned to typed TableColumn<VatEntry, String> variables. The warnings clutter the build output and hide real problems, and the raw construction skips the compiler's type checking for these columns. The wanted outcome is a clean compile for these column declarations, with every column keeping its current header text, widths, alignment, sorting and cell value binding exactly as it is today.

In DataSourceView, two methods build a table of VatEntry rows. Each declares columns such as descCol, valueCol, rangeCol, refCol and statusCol as TableColumn<VatEntry, String>, but initialises them with a raw new TableColumn("…") call. The compiler accepts the raw-to-parameterised assignment only as an unchecked conversion, and it warns once for each column in both methods. Nothing fails at runtime, because the generic types are erased. But the warnings are noise, and a raw constructor would silently accept a mismatch if someone later changed a declared type.

The fix I have in mind is the diamond operator on each constructor, new TableColumn<>("Description") and so on. The declared left-hand type already carries the type arguments, so inference gives the right TableColumn<VatEntry, String>. I would rather do that than spell out the full type arguments again, which is verbose and can drift from the declaration. I would also rather do that than add @SuppressWarnings("unchecked"), which hides the symptom and keeps the raw type. The neighbouring code already uses new PropertyValueFactory<>(…) for the cell value factories, so the diamond matches the local style.

Only the constructor expressions change. Header strings, the setMinWidth and setPrefWidth values, the CENTER-RIGHT style on rangeCol, setSortable(false) and the property names passed to PropertyValueFactory all stay as they are. Both methods carry the same set of columns, so I have to update each occurrence in both. Otherwise the warning stays in one of them. Part of the rangeCol setup in the first method differs from the second (there is code after it), but its constructor gets the same treatment. Elsewhere in the project there is a similar tidy-up in DataFile, where an (int) cast on a char before subtracting 'A' is redundant, because char arithmetic already promotes to int. I will make that change alongside this one, with the same aim of a quieter compile.

There is little behaviour to test, since erasure means the runtime objects are identical. A useful check is a compile with -Xlint:unchecked and -Xlint:rawtypes that reports no warnings for these lines. A light UI-level test could build each view and assert the column headers and their order, so that nothing was reordered or renamed by accident.